The auth form content code, and several other composables next to it, declare their Compose types with names that say nothing, such as d0_2 for the receiver of the column lambdas, q_2 for modifiers, g_2 for the vertical arrangement and h_2.a_2 for horizontal alignment. Readers cannot tell what a TextButton or AnimatedContent scope is, or what a modifier or arrangement value stands for, without tracing each type. The variables should be declared with the real, readable Compose type names, consistently across the affected files. Runtime behaviour must not change, so the code is easier to review and maintain.

Right now AuthFormContent is a Function3 that switches on mode. In case 0 it casts the first argument to d0_2 and calls it TextButton. In the default branch it casts the same argument to d0_2 and calls it AnimatedContent. The column layout in both branches gets its arrangement from l_2.c into a local typed as androidx.compose.foundation.layout.g_2, and passes it with c_2.n into a0_2.a to get the column policy. The button alignment in case 0 reads c_2.p into a local typed as androidx.compose.ui.h_2.a_2. None of these type names say what the value is, and that is the whole problem. The logic is fine, but a reader has to guess that d0_2 is the column scope the lambda receives, that g_2 is a vertical arrangement, and that h_2.a_2 is a horizontal alignment.

The fix is to rename these types to the names that describe them. d0_2 becomes ColumnScope. The import of androidx.compose.ui.q_2 becomes Modifier. The arrangement locals become Arrangement.Vertical, and the alignment local becomes BiasAlignment.Horizontal. I am only changing declared types, cast types and imports. The calls to a0_2.a, l_2.c, c_2.n and c_2.p, the paddings of 24 and 16, and the getClass null checks all stay as they are. The behaviour must stay identical, including the NullPointerException the comments describe for a null scope or a null value.

I could also rename the other unclear types while I am here, such as c0_2 for the column policy, q0_2 for the composer, or the e1_2 aligned modifier. I am keeping the scope narrow to the types whose meaning is certain from how they are used, and to the ones the neighbouring files rename the same way. Renaming types I can only guess at risks picking a wrong name, and a wrong name is worse than an unclear one. So c0_2, q0_2, a0_2 and similar names stay for now.

The same renames have to land together in the other files that use these types. VoipComposables uses ColumnScope, takes Modifier parameters in LottiePulseAnimation and RippleCircles, and uses MeasurePolicy where the box policy used c1_2. MessageItemContent2 and PlaybackControls need the Arrangement.Vertical, BiasAlignment.Horizontal and Modifier locals. LottiePulseAnimation and RippleCircles are public static methods that now take a Modifier parameter, so I need to check their callers. The callers should still compile, as long as Modifier is the same type under its readable name.

There is one edge case in this file. The import of q_2 is swapped for Modifier, but the body still declares paddingFromBaseline and spacerModifier as q_2. After the import changes, those declarations need a look. They should probably become Modifier as well, or else q_2 has to resolve some other way. The same goes for any other leftover uses of the old names elsewhere in the file.

No new behaviour is added, so the main check is that everything compiles and renders the same. A test should keep confirming that mode 0 and the default branch still lay out the column with padding 24 and 16. It should also confirm that the button enabled state is still false for "" and true for "4", and that a null scope argument still throws NullPointerException. Existing screenshot or UI tests for the auth form and the VoIP ripple should pass without any changes.